The Screen component fields that SearchResults and the rest of the client rely on carry names that tell a reader nothing: KB, AA, rA and FA. Anyone reading the search list or the bank filter code has to trace the loader to learn that these hold a panel's child ids, a container's held item ids and amounts, and the scroll offset. I want these fields renamed to descriptive names across the client and its tests, with no change in behaviour. That makes the filtering and drawing code readable and safer to change later.

Today SearchResults sizes its static sizes and labels arrays from Screen.cache[43200].KB.length. buildLabels walks KB, looks up each child in Screen.cache, and collects the defaultText of those that match the search string. It then writes labels back into each child's text and sets visible according to whether the label is null. The filter method restores or replaces a container's slots and slotAmounts from AA and rA, building the filtered arrays from AA and rA on 5382 and on each RowCounter.EMPTY_ROWS screen. At the end it resets FA on 5385 to 0. The logic is fine. The trouble is only that KB, AA, rA and FA are opaque.

The Screen loader settles what the fields mean. Opcode 2 fills KB with child ids alongside childX and childY. Opcode 4 allocates AA and rA and aliases them as slots and slotAmounts. The doc comment says slots and slotAmounts are what is shown, while the other pair is what the container holds. Game's drawInterface and componentAt subtract FA from the child y, so FA is the scroll offset. From this I pick children, items, itemAmounts and scroll.

I could write accessor methods and leave the fields alone. That adds indirection, and the obscure names would still sit in Screen. Every caller already reads and writes these public fields directly, including the tests that assign them. A plain field rename matches the existing style and keeps the change mechanical. I am careful not to confuse items and itemAmounts with slots and slotAmounts. The filter depends on the two pairs being distinct. With an empty filter, slots is pointed back at items. With a non-empty filter, slots is pointed at freshly built matchKeys. Merging the pairs would break the restore path.

Other code has to move with this. In Screen, the field declarations and the opcode 2 and opcode 4 parsing change. In Game, drawInterface, componentAt, the click handler that bounds the id by list.children.length, and the packet 34 handler that fills items and itemAmounts all change. SearchResultsTest and InterfacesTest assign and assert on these fields and need the new names. More files change too, so I should grep the whole project for any remaining KB, AA, rA or FA before calling this done. These names are short enough that an identical identifier could mean something else elsewhere, so each hit needs a look rather than a blind replace.

Nothing changes in behaviour, so there are no new edge cases. The static initializers still read Screen.cache[43200] at class load. The bounds checks against labels.length are left exactly as they are. The empty-filter path still reassigns rather than copies.

The existing tests should pin this down under the new names. SearchResultsTest sets children on 43200 and items and itemAmounts on the bank, and sets scroll on 5385 to 7. It then checks that filtering "BREAD" shows the second item with amount 20, clears the next slot, and resets scroll to 0. It also checks that an empty filter restores the original item array. InterfacesTest checks that the loaded panel's children list is intact, that items is the same array as slots, and that itemAmounts has the expected length of 20. If these pass unchanged apart from the names, the rename has preserved behaviour.